Tapping to rate the app fails on devices without a store app installed. The store link has nothing to open it, so the user never reaches the app's page. In that case the app's store page should open on the store's web site instead.

Today openStoreAppPage builds an ACTION_VIEW intent for the market://details URI with the package name. It then sets PROGRESS_POPUP_RATE in storage and calls startActivity directly. On a device with no store app, nothing resolves that scheme and startActivity throws ActivityNotFoundException. The rate action crashes instead of sending the user anywhere. The flag is already stored before the launch, so the prompt stops being offered either way, and that stays as it is.

I want to catch ActivityNotFoundException around the market launch and fall back to a second ACTION_VIEW intent. It should point at the store's web URL, taken from a string resource (store_app_url) followed by the package name. That means the string resource has to exist. I'm choosing to catch the exception rather than query the PackageManager first, because it keeps the common path unchanged. It also covers the case where the resolution check and the actual launch disagree. The fallback itself is not guarded, so a device with no browser would probably still fail. A test should make only the web intent resolvable, trigger the positive button of the rate popup, and check that the next started activity carries the web URI.